The preference helper's accessors carry an unclear "2" suffix (contains2, putBoolean2, getBoolean2, getInt2) in every caller, from the ads-choice screen to the settings, the main activity, the application class and the tests. That makes the code harder to read and maintain. Callers should use plain names like contains, putBoolean, getBoolean and getInt, with no change in behaviour.

Today AdsChoiceActivity decides whether a choice was made by calling PrefsHelper.contains2 on "personalized_ads" and "generic_ads". Its two buttons store true under one of those keys through putBoolean2. The same suffixed methods appear in SettingsFragment, MainActivity, QrScannerApplication and the Robolectric tests. The suffix tells a reader nothing. The fix is a pure rename of the call sites to contains, putBoolean, getBoolean and getInt. Keys, default values and arguments all stay the same, so stored preferences keep working across upgrades. The helper itself probably needs to expose the plain names. I still need to check that no overload there clashes with the new names, and that no other caller of the suffixed forms remains.

Because the behaviour must not change, the existing tests are the right guard. ScreensTest checks that ticking "targeted_ads" sets "personalized_ads" true and "generic_ads" false. It also checks the rating reset through getBoolean and getInt. ScannerTest seeds "tips" and "generic_ads". These should pass unchanged once they are renamed as well. A quick check that hasAdsChoice still returns true after either button is pressed would pin down this file.